When the server sends a notification whose type string the app does not recognise, getItemViewType returns -1. No layout is created for that code, so the notifications list likely crashes or shows a broken row. Instead, such a notification should appear as an ordinary notification row, using the same layout and binding as the standard types. That way a new server-side notification type does not break the list for users on older builds, and they still see the notification's basic content.

Right now onCreateViewHolder inflates row_notifications only for codes 0 through 7 and for 12 (USEFUL). For any other code, mViewHolder stays null, and the comment there says so explicitly for the -1 returned for an unrecognised type string. Returning a null holder from onCreateViewHolder is not allowed in RecyclerView and most likely throws. The same range check in onBindViewHolder would also skip -1, so that row would never be bound.

The simplest fix is to treat -1 as one more member of the shared-layout group: widen the lower bound in both range checks from 0 to -1. I could map unknown strings to an existing code, such as AGREED, inside getItemViewType. But that would hide the fact that the type is unknown and could pull in type-specific drawables or text. Keeping -1 distinct while sharing the generic layout is cleaner. The class Javadoc already warns that both range checks have to change together, so I update both and also mention -1 in that doc. The inline comments then no longer claim that -1 gets no holder.

Edge case: inside the bind block there are branches keyed to specific codes, such as the TOP_5_ANNOUNCEMENT and TOP_5_JOIN_ANNOUNCEMENT checks. For -1, none of those match, so it should fall through to the default path of showing the downloaded picture and review. That path probably reads fields that an unknown type may lack, which still needs a look. A test should feed an item with an unknown type string through create and bind, and check that a non-null holder with the row_notifications layout comes back without an exception.